When playback starts, the stream is set to the configured "off" volume, but the service's own record of the current volume begins at zero. Fading in or out then starts from the wrong level, so volume can jump or the fade can be mistimed. The fade should start from the level the stream was actually set to.

Right now play() sets curVolume to 0 and fadeStep to 1. It then sets maxVolume and pushes the stream to getOffVolume() cast to int through setStreamVolume. The order matters because getOffVolume scales by maxVolume. The stream and curVolume therefore disagree whenever the off volume is not zero. The fade logic probably steps from curVolume, so its first step can jump down to near zero, or it can spend steps climbing through levels below the real starting point.

The simplest fix is to compute the off level once, after maxVolume is known. I assign it to curVolume and pass that same value to setStreamVolume, so the two cannot drift apart. Resetting curVolume to 0 earlier would become a dead store, so I drop it. The int cast stays the same. A test should check that after play() with a nonzero off volume, curVolume equals the stream volume that was set. It should also check the zero case, where behaviour is unchanged.